If the bound service's binder dies and the app calls unbindService before the automatic rebind completes, the provider never releases its system binding, so the service connection leaks. Unbinding should always release a binding that the system still holds, even mid-rebind.

Today the unbind path calls context.unbindService(this) only when isBound is true. After a binder death, the provider clears isBound while it waits for a rebind. The earlier successful bindService registration is still held by the system, though. So an unbindService call in that window skips the system unbind, and the connection stays registered. One flag is doing two jobs: it tracks the logical bound state, and it stands in for whether the system holds our connection.

I'll split these apart with a separate isRegistered flag. It is set after a bind succeeds, meaning after the ServiceNotAvailableException check passes, and it is cleared only when we actually call unbindService. The release decision keys off isRegistered, and both flags are reset there. Another option is to keep isBound true through the death, but the rebind logic probably relies on it being false, so I'd rather not change its meaning. The test should simulate binderDied through a captured DeathRecipient, then unbind and assert that no service connections remain bound.